The CPU strength settings code uses names that mislead. In the settings screen, the strength labels are held as `strengthDesc` and the strength descriptions as `roleDesc`. Further down the chain, the player name travels as `value` and the label arrays as `entries` and `entryValues`. Readers confuse what each array holds. I want the names to say what the data is, with no change in behaviour.

In `SettingsFragment`, two resource arrays are loaded. `pref_CPU_strength_options_human` becomes `strengthDesc` and feeds `cpuStrengthPref.entries`. `pref_CPU_strength_description` becomes `roleDesc`, which has nothing to do with roles. Both go to `SettingsBinding` along with the player 1 listener. From there they reach `SettingsFragmentJob` and `SettingsValueSaver`, which call them `entries` and `entryValues`. That is wrong, because the real entry values are `STRENGTH_VALUES`. The player name there is a bare `value`, and the emitted item is `v` or `item`. `ListPreferenceUpdater` already uses `titles` and `subtitles`, so it shows what the data really is.

I'll rename `strengthDesc` to `strengthTitles`, `roleDesc` to `strengthDescriptions`, and the job parameters to `playerName`, `titles`, `descriptions` and `statistics`. The arguments are positional, so I must keep the same order at every call site. Swapping the two string arrays would still compile, but it would mix up the summary text. `SettingsBinding`'s parameter names probably want the same rename, and I still need to check that. No test should change. Existing checks on the strength summary and the capped entry list should still pass.